The empty-argument holder passed to the hot-fix dispatcher goes by a different name in each module. It is EmptyArgs imported from hotfix, args, dispatch or e9, reached as VALUE, EMPTY or args. The trace event base class, the tracker, the pay entities and the real-name screen should all use one shared empty array. Then redirect stubs read the same everywhere, and there is a single source to maintain.

In this trace event base class, each getter reads m__m. When isRedirect answers true for its slot, it calls invocationDispatch with this and EmptyArgs.VALUE, then casts the result to Int or String. Otherwise it returns the stored constructor value. The slots are 0 for actionId, 1 for actionName, 3 for stage and 2 for type. The empty array is imported from hotfix. Other modules import EmptyArgs from args, dispatch or e9 and use EmptyArgs.EMPTY or EmptyArgs.args, sometimes spread with *. That is several holders for the same empty argument list. I'm switching to app.runtime.EmptyArray.EMPTY in every module instead of promoting one of the existing holders, because none of them fits all the modules. Only the import and the argument expression change. The slot numbers, the casts and the fallback values stay exactly as they are, so patches keep reaching the same members. Where callers spread the value with *, EMPTY probably needs to be an array for the Kotlin call sites to compile; that still needs a look.

The files not covered here also need checking for leftover EmptyArgs references, so that the old holders can go. A test should pin down two things: with no redirect, each getter returns its constructor value, and with a redirect on a slot, the dispatcher receives that slot index and an empty argument array.